The recharge screens and reader delegates reach the reader's configuration in several inconsistent ways. Some code imports it from one package and some from another. Theme access goes through differently named properties, such as `themeConfig` or `theme`, and night mode through differently named checks. The VIP item binder on the recharge page is one of the places still using an outdated form. I want every caller, including that binder, to use the single current reader-config entry point and the shared sign-bit helper, so the code builds against one API. Behaviour should not change: colours, backgrounds and night-mode handling stay as they are.

`VipItemBinder` imports `ReaderConfig` from `app.reader.config` and reads the theme through `ReaderConfig.instance.themeConfig`. It uses that in two places. One is the disabled text colour of an unselected row when `callBack.isEnabled` is true. The other is the night-mode check that picks `bg_recharge_unselect_night` for unselected rows. It also derives `signDisableColor` with an extension function `clearSignBit` imported from the delegate package. Elsewhere, `RechargeDelegate` already calls `IntBits.clearSignBit(...)` on a colour resolved from `ReaderConfig.getInstance().theme.textColor`. Other callers in that group go through `theme`, `isNightMode()` or `isNightModeOn()`. The trouble is drift: several shapes of the same config API exist, and I am moving everyone onto `app.reader.ReaderConfig`, `getInstance().displayTheme` and `isNight()`.

For this binder the change is mechanical. I swap the import, read `disabledTextColorRes` and `isNightMode` from `displayTheme`, and call `IntBits.clearSignBit(disabledColor)` in both colour branches, the enabled one and the fallback based on `color_333333`. I could keep the extension as a thin wrapper over `IntBits`. But then two spellings of the same operation would live on, and that is exactly what this cleanup removes. It is better to use the helper that `RechargeDelegate` already relies on. `SpItemBinder` and `LabelListDelegate` get the same treatment. I still need to check whether anything else imports the old `clearSignBit` extension or the old `ReaderConfig` packages before either can go.

The logic itself must not move. Selection still takes priority over night mode. The night background still requires `callBack.isEnabled`. The selected row still uses white. A test should pin this down. Bind rows while selected, unselected by day, and unselected at night, with `isEnabled` both on and off. Then check the background drawable and that the day-price colour equals `IntBits.clearSignBit` of the disabled colour.